When a ForeignShipmentLayout is created in code with only a Context, feeding it shipment data through handleForeignShipmentLayoutData crashes, because the layout's context and progress container are never set up. The single-argument constructor should produce a layout that works like one inflated from XML.

The single-argument constructor inflates layout_foreign_shipments into the view. It stops there: it does not assign the context field and does not look up layoutOngoing. The other constructors probably go through initComponent, which sets both. The comment already admits that with this constructor both fields stay null, so handleForeignShipmentLayoutData fails once it touches either one.

I could route this constructor through initComponent, but that method probably reads styled attributes, and with no AttributeSet there is nothing to read. It is simpler to assign this.context and find layout_progress_ongoing by its id right after inflating, then correct the comment to match. I should check that handleForeignShipmentLayoutData does not need any other field that initComponent fills. A test should build the view with only a Context, call handleForeignShipmentLayoutData with sample data, and confirm that it runs without an exception and adds content to the ongoing container.